In the travel web view screen, tapping any ordinary link inside the page does nothing. Only phone, email and WhatsApp links react, and every other URL is silently dropped. The page should be able to navigate to its own links as a normal browser would. Separately, the fragment stops hearing about back-stack changes as soon as it is paused, even though it is still visible, so those changes go unnoticed.

The URL-loading override in TravelWebViewFragment checks whether the URL starts with tel:, mailto: or the wa.me prefix and starts an external intent for those. After the `when`, it returns true unconditionally. So any other URL counts as consumed, and the WebView never loads it. That is why regular links are dead. The fix is an `else -> return false` branch, so only the three contact schemes are intercepted and everything else goes back to the WebView. I'll rewrite the comment below it to match. Requests with no URL keep whatever path they take today. A test should pin down that an https page link returns false and loads, while tel:, mailto: and wa.me links still return true and launch their intents.

The back-stack listener is added in onStart but removed in onPause. That lifecycle is asymmetric: after a pause and resume without a stop, the listener is never added back, and changes are missed while the fragment is only partially obscured. I'll move the removal into onStop, next to where the soft-input mode goes back to pan. Registration then matches the started state, and the comment in onStart should say onStop instead of onPause. A test can check that the callback fires after a pause/resume cycle and that the listener is unregistered once the fragment is stopped.